The digital signature screen uses the name "drawing" for a flag that stays set once the user has made any stroke. That name reads like "a stroke is in progress right now", which the flag does not track. The flag should be named for what it actually means, that a signature has been made. The two signature action buttons should also take their layout weight from the shared theme value instead of a bare literal, so names and sizing read consistently across the library's components.

In TargetDigitalSignatureContent a remembered isDrawing state starts false and is passed into SignatureBoxContent. The drag handler sets it to true in both onDragStart and onDrag. In the handler code I am touching, nothing sets it back to false, so after the first stroke it means "the user has signed", not "the user is drawing at this moment". Anyone reading isDrawing would expect it to drop back to false when the finger lifts. That mismatch is the reason for the rename to isSigned. I am keeping the behaviour the same and changing only the name, because resetting the flag on drag end would change what it means and could break the enabling of the accept button, which probably depends on it. Whether the delete action clears it is something I still need to check in SignatureBoxContent.

The rename has to follow the state everywhere it goes: the local in TargetDigitalSignatureContent, the positional argument to SignatureBoxContent, the DragSignatureHandler constructor parameter, and its two assignments. Because the argument is positional, the compiler will not catch a swap, so I will check the order against SignatureBoxContent's signature. That signature probably needs the same rename.

In SignatureActionButtons, both TargetButtons use weight(1f). I am switching them to the theme's weight_1f, as other components are doing, and importing it. A test should confirm that dragging sets the flag and enables accept exactly as before, and that both buttons still share the row width equally.